In Results, getParts names its buffer-start parameter "offest", a misspelling of "offset", and the comm timeout in the later receive path lives in a vague local called "tmp". The names should say what they hold, so the code reads cleanly and matches its own javadoc. Behaviour must stay exactly the same.

The getParts(Part[] p, int offest, int length) signature misspells its second parameter. The javadoc above it already says <code>offset</code>, and the body uses the misspelling in the argument check and in both writes, p[offest++] = result. Further down, the comm loop computes timelimit minus System.currentTimeMillis() into an int called tmp. It passes tmp to trx.comm only when it is positive and otherwise takes the else path. Neither name is wrong as far as the compiler cares, but both make the code harder to read. So I rename offest to offset everywhere it appears and tmp to remaining, since it holds the milliseconds left before timelimit.

This is purely a renaming. Java callers bind parameters by position, so a parameter name change does not affect any call site. The null, negative-offset and offset+length > p.length checks stay as they are, and so do the post-increment writes and the remaining > 0 test. A negative length still passes the check, as the comment notes. A test should therefore confirm unchanged results: IllegalArgumentException for a bad buffer specification, parts filled starting at the given offset, and the same return values.